The RSS/XML parser crashes or returns wrong data on feeds that are less than perfect. Items with an empty title, link, pubDate, dc:creator or guid element make parsing fail, even though a missing element of the same name is already handled as an empty string. Feeds with no matching items also crash the parser, when they should yield nothing or an empty model. Separately, the item "type" field is filled from the wrong element, so it shows character data. The parser should treat empty or absent data gracefully and read type from its own element.

In the item loop near the top, each field is read by taking the first element with a given tag name. If that element is null, the field becomes "", and otherwise the code goes on to read the element's child text. A tag that is present but empty, such as a bare title element or a guid with no content, passes the null check. It has no child node, though, so reading the first child's value probably ends in a NullPointerException that aborts the whole feed. I want an empty element to behave the same as a missing one.

The smallest fix that fits the existing pattern is to widen each null check to also test hasChildNodes(). The else branches stay as they are. I considered switching to getTextContent(), which would cover this more generally, but it changes how values come back (nested markup, whitespace). It would also touch every branch, so extending the guard is the safer local change. I'll apply it to title, link, pubDate, dc:creator and guid. Those are the fields in that loop that dereference the child.

There are other fragile spots. The loop that is meant to build one item uses i < 1 regardless of how many nodes exist, so an empty nodeList leads to item(0) returning null and then a cast and dereference. Bounding it by nodeList.getLength() as well fixes that. Two other methods take nodeList.item(0) directly and cast it to Element. When the list is empty, fstElmnt is null and getElementsByTagName throws. The void method should simply return there, and the one that builds a model should return model unchanged, presumably freshly constructed and still empty, rather than null. That way callers see the same kind of result as before. I should still check how callers treat that empty model. I also noticed that the "type" block looks up "characters", which is clearly a copy-paste slip, so cType is wrong. It should look up "type".

Tests should feed an item with empty title, link, pubDate, creator and guid tags and expect empty strings and no exception. They should also feed a document with zero matching nodes to each of the affected methods and expect no crash, with an empty model where one is returned. Finally, they should check that an item with distinct type and characters elements gets cType from type.